The glyph model classes for sketch strokes, points, glyphs and bounds now live in a single package under the notes model. SignatureCanvas still imports the old glyph location and uses old stroke field names, so it no longer compiles. It should build against the shared glyph model and draw signatures with the right color and width.

SignatureCanvas extends GlyphPath and imports GlyphPath and GlyphPoint from app.glyph. In drawStroke it sets the paint color from style.color and the stroke width from dpToPx of width. The shared GlyphPath in app.notes.model.ink.glyph no longer has those members. It exposes a public ColorValue color, an int strokeWidth in dp, and a points list. Other callers such as the migrations and NoteFileManager already import from there, so one model is the sensible target. Keeping a private copy of the old classes would split the model again.

The fix is to switch the two imports and read color.value and strokeWidth. The dp-to-px conversion and the forced alpha of 255 stay as they are. I still need to confirm that ColorValue really exposes an int value, and to check whether anything constructs SignatureCanvas and sets the old style or width fields. A small test should check that drawStroke sets the paint's color from color.value and its width from strokeWidth converted to pixels.